When the practice hub reloads after the user comes back to it (for example, returning from the VIP centre after using up the free ordered-practice questions), the progress on screen is updated. The certificate/subject popup behind the title is not. If the popup was already opened once before the reload, choosing a subject from it afterwards brings back the old data, so the ordered-practice progress and the lock state can go stale. After a reload, the popup should offer the reloaded subjects, and picking one should show current progress.

The hub's title opens a popup listing certificate types and subjects. After ordered practice hits its limit and the user returns, `c.resume()` triggers the reload (event 10004), and `tvOrderPracticeProgress` does end up at "30/34". The popup, though, is probably built once and then kept. Whatever list it captured on first use survives the reload. Choosing a subject then re-applies the pre-reload data and overwrites the fresh progress. The existing VIP-limit test never opens the popup before the reload, so a cached, stale popup goes unnoticed.

On the app side, I want the popup to take its data from the latest load. Either its adapter gets the reloaded list, or it is rebuilt each time the data changes. Recreating the activity on resume would also clear the stale popup, but that is heavy and throws away the hub's state. The smaller fix is to refresh the popup's contents wherever the reload already lands, and I still need to look at where that is in `PracticeActivity`.

In the test, the popup has to exist before the reload, or the bug stays hidden. So right after opening `hub(3)` I pick row 0 and then row 3 of the title popup. After the reload settles at "30/34", I pick the same rows again and assert that progress still reads "30/34". The steps after that must still hold: tapping `ivOrderPractice` shows the VIP dialog and starts nothing, and after `Screen.vip` it starts `QuestionActivity` in mode 0. The tap-title, take-the-latest-popup, tap-a-row sequence is now used several times, so I'll move it into a small helper. The earlier test that switches to "高中" will use the helper too, with unchanged behaviour.